The cache-fill lambda's second branch uses a map type, `j.ObjectIntMap`, with an unclear name instead of the standard androidx collection type that the compose lazy-layout key index map works with. It should use the androidx collection map type, so that its types line up with the rest of the paging code.

In its default branch, CacheFillLambda walks a page span from IntervalList, works out each item's key (using DefaultLazyKey when the key function returns null), then casts `this.target` to `j.ObjectIntMap`. It calls `findInsertIndex` and treats a negative slot as the complemented free slot. That type name is unclear, and the surrounding code comes from androidx compose lazy layout, which probably works with `androidx.collection.MutableObjectIntMap`. Switching to `MutableObjectIntMap` fits, because this branch writes into the map's slot arrays, and the mutable type is the one that exposes insertion.

The import, the cast and the comment describing the branch all need the new type name. The slot logic, including the negative-slot handling, stays as it is. I still need to check that `MutableObjectIntMap` provides `findInsertIndex` and the slot arrays this code touches, and that whoever builds `this.target` for this branch now passes a `MutableObjectIntMap`. Otherwise the cast fails at runtime. A test should fill a range that includes null keys and confirm that each key maps to the right index.